Several wallet screens misbehave when the user acts faster than the network or the site changes state underneath them. Tapping the transfer confirm button twice can send two transfers. Switching fund-log tabs while one is loading is lost, and in the fund detail popup a late reply for an abandoned tab can replace the rows of the selected one. If the user is logged out meanwhile, a tab tap should lead to the login screen rather than fail. A paused Alipay way should not stop the bank card from being saved. Tapping save again while the "no change" note fades should keep the note on screen. Each case needs a regression test.

In the payee screen, validation decides whether a way was "touched" only from whether its fields are non-empty. When the site pauses Alipay, the screen still shows the stored Alipay values prefilled by load(), and those fields cannot be edited. The check counts them as the user's input anyway. I make each way's touched check require that the way is not paused (wayOpen[i] != false), and I do it for the bank card as well. Then a paused way's old values never block or shape the save, and the bank card can still change. The test pauses Alipay by reaching the stub's seed through reflection and setting the first withdraw way's open to false. It waits until the state reads "已暂停" and the branch field is filled. It then edits only the branch, saves, and reads payBranch1 back through ApiRouter.paycode().

FundLogActivity.load() returns early while loading is true. A tab switch during a request therefore sends nothing, and because the request read currentType when it ran, the reply's rows can also come from the wrong tab. I could queue requests or cancel the running job. Capturing the type once is simpler and fits the existing loading flag. I drop a reply whose type no longer matches currentType, and in finally I call load() again if the type changed. The test taps balance and then commission at once and waits for the commission rows.

FundDetailDialog has the same race with only an isAdded guard, so a slow frozen reply can overwrite balance rows. Capturing the type and returning when it differs covers the success path and both catch paths. While doing that I also re-run clampListHeight after submitting, because the list grows after the first height check. The logged-out branch calls requireActivity() inside the alert callback after dismiss(). By then the fragment is detached, so I take the Activity first. AppDialog.commit casts dlg.context to Activity, but that context is a theme wrapper, so the finishing/destroyed check probably never applies. I walk the baseContext chain to find the real Activity.

A double tap on the transfer confirm goes through AppDialog's button listener. That listener runs onClick on every tap, including taps during the exit animation. Ignoring clicks once closing is set keeps it to one call. The test uses stub.hold as a counter that counts queries containing "request_id=" and holds nothing. It clicks btnOk twice, answers the error, and asserts the count is 1 and the balance is unchanged.

The fading note needs a look at whatever shows it. A second tap during the fade-out should keep it up rather than let the old fade remove it. The test finds the last child of the content view, waits until its alpha drops below 1, taps save, idles the main looper for 300 ms, and checks that the text is still there. Separately, EdgeToEdge's cache holds targets strongly as values in a WeakHashMap. A target keeps its content view alive through its parents, so the weak key never clears. The value becomes a WeakReference.

The popup test holds only "type=frozen" queries, clicks frozen then balance, and waits for the balance rows. It then releases the hold. To know the stale reply has actually arrived, it waits until the fragment's lifecycleScope job has no children left, and only then asserts the balance rows survived. The last case logs out through ApiRouter, taps frozen, answers the login prompt, and expects MainActivity as the next started activity.